Printing a declaration receipt does nothing useful: the step that lists the entry's items breaks, the error is only printed to the console, and no receipt page opens. Receipts should list each item with its label and code and open in the browser.

Today the row-building code casts entry.getItems() to a list of Taxpayer. The items the entry holds are probably FieldValue objects, not Taxpayer. Because the cast is unchecked, it does not fail at the cast itself. It fails with a ClassCastException when the loop touches the first element. printReceipt catches that exception and only prints the stack trace, so the user sees no receipt. The right fix is to iterate the items as FieldValue. That still feeds panel.getTaxpayerLabel and getCode, so I need to confirm that getTaxpayerLabel accepts a FieldValue and that FieldValue exposes getCode.

Opening the file also goes through ExternalBrowser.openUrl. I am switching that call to BrowserLauncher.openUrl, which is probably the helper the rest of the code uses now. I still need to check that it takes the same "file:///" locator string. A test should build an entry with FieldValue items and check that the generated HTML contains one row per item, followed by the year row.